In BaseActivity, the flag that marks the first onCreate is named _create. That reads like an action, not a state. It should be named so it says plainly that creation has already happened, so the once-per-instance guard around the consent check and launch is easy to read.

BaseActivity keeps a private boolean, _create, that starts false. The first time onCreate runs, it logs "onBaseCreate", sets the flag, and either starts the game through CheckPolicyAgreed or leaves the consent dialog's agree button to call StartGame later. The field comment already calls it something "set on the first onCreate". The name _create reads more like an instruction to create than a record that creation has happened. I want _created, so the check reads as "if not yet created". This belongs with the other readability renames elsewhere, like arg1 becoming account and mNotificationManager becoming notificationManager.

This is a pure rename and behaviour must not change. It still starts false, is checked once, and is set true inside the guard, and a recreated instance still starts with false. The field is private, so only this class refers to it. I'll update the declaration, the condition and the assignment together. No new test is needed beyond confirming that the build passes.